The static parsing entry points on our protobuf lite message classes, such as CrmCustomerStorageGetListData, PageDTO, WholesalePayInfoReply and Empty, declare no checked exceptions, yet they delegate to GeneratedMessageLite parsing helpers that report malformed input through InvalidProtocolBufferException. Because the declarations and the delegates disagree, these classes probably do not compile, and callers cannot tell from the signatures that parsing can fail. Every parseFrom and parseDelimitedFrom overload on these message classes should declare that it can throw on bad input, as standard generated protobuf code does, so the build works and callers are forced to handle parse failures.

Each message class has a family of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads over InputStream. Every one is a one-line delegation. parseFrom goes to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and parseDelimitedFrom calls the inherited static parseDelimitedFrom with DEFAULT_INSTANCE. In CrmCustomerStorageGetListData the result is cast to the concrete type. None of these methods has a throws clause.

The inherited helpers signal corrupt or truncated input with a checked exception. Java does not let a method call something that throws a checked exception without catching it or declaring it. So these wrappers are probably compile errors as they stand. Even if a build tolerated them, the signatures would hide the fact that parsing can fail. I want the declared contract to match what the delegates actually do.

I have two options. I could wrap each call in try/catch and rethrow as an unchecked exception, or I could declare InvalidProtocolBufferException on each method. Wrapping would leave the signatures unchanged, but it would break the normal protobuf API convention: callers usually catch InvalidProtocolBufferException specifically to reject bad payloads. It would also add boilerplate to dozens of trivial methods. Declaring the exception keeps each method body as a single delegation and matches the usual generated-code shape, so that is what I will do. I will use the fully qualified name com.google.protobuf.InvalidProtocolBufferException so I don't need to touch the import blocks, which differ between files. Bodies, casts and DEFAULT_INSTANCE usage stay exactly as they are.

The stream-based overloads are the edge case. For ByteBuffer, ByteString and byte[], the helpers throw only InvalidProtocolBufferException. For InputStream and CodedInputStream, the underlying helpers in the protobuf runtime may declare the broader IOException, since I/O can fail as well as decoding. InvalidProtocolBufferException is a subclass of IOException, so declaring only the narrower type on those overloads may still fail to compile against the runtime we depend on. I need to check the exact signatures in the protobuf-lite version the project uses. If they declare IOException, those six overloads per class (parseFrom for InputStream and CodedInputStream, and both parseDelimitedFrom) need java.io.IOException instead. The Empty class calls parseFrom and parseDelimitedFrom unqualified rather than through GeneratedMessageLite, but those names probably resolve to the same inherited statics, so the same reasoning applies.

This is not a single-file problem. The same pattern runs through PageDTO, WholesalePayInfoReply, Empty and probably every other message class in these packages, so all of them need the same treatment. Adding a checked exception also changes the contract for callers. Any code that calls these methods without a surrounding try/catch or its own throws clause will now fail to compile. I need to search for call sites of parseFrom and parseDelimitedFrom on these types and either propagate the exception or handle it. RPC or network layers that decode responses are the likely places to look.

A test should pin down two things. First, a round trip: serialize a populated CrmCustomerStorageGetListData with toByteArray, parse it back through parseFrom for byte[] and for ByteString, and compare equality. Second, failure behaviour: feed a deliberately malformed byte array, for example a truncated varint or an invalid tag, and assert that InvalidProtocolBufferException is thrown rather than an unchecked exception. If the project has a compile-only check, it should also confirm that every message class builds with the updated signatures.